The list adapters for searched places, place-search suggestions and previously used receive addresses all carry the same copy of the row-list plumbing. That covers holding the list, refreshing it with null treated as empty, and the count, item and id lookups. Any fix to that behaviour has to be made in three places. Each adapter should keep only what differs, its row view, and behave as it does now.

UsualAddressAdapter extends BaseAdapter and keeps its own list and Activity. refresh(list, key) stores the list and notifies. getCount returns zero for a null list, getItem returns list.get(position), and getItemId returns the position. HistoryAdapter and AddressAdapter repeat the same fields and methods almost word for word, only with a Context instead of an Activity. The only real difference between the three is getView. I will pull the shared part into a generic abstract base, ListRowsAdapter<T>. It holds a protected final Context and a protected list, and provides refresh(List<T>), getCount, getItem and getItemId. Each adapter then passes its context to super and inflates its rows from that field.

UsualAddressAdapter keeps its two-argument refresh(list, key), because callers probably still pass the key. The key already does no filtering, so the method just delegates to refresh(list). Because that overload and the inherited refresh(List) differ in arity, the call resolves to the base method and does not recurse. Its getView has to switch from activity to context. The holder code and the layouts stay as they are. Tests should pin down the existing behaviour. A fresh adapter and one refreshed with null must both report zero rows. getItem must return the row's own object, and refreshing with a new list must redraw the rows.